The sprite pool's method for handing out a free slot is named as if it returns an enabled sprite. It actually returns one whose visible flag is false, an idle slot ready for reuse. Callers such as enemy firing and damage markers read the opposite of what happens. Rename it so the name says it returns a free, unused sprite, with no change in behaviour.

In ItemList, findEnabled scans items from the last index down and returns the first sprite whose visible is false. It returns null when every sprite is visible. So it returns an unused slot, and the doc comment already says so. The name suggests the reverse, which is confusing at every call site. In Enemy's firing code, each of the four direction bits (0x4, 0x8, 0x1, 0x2) asks the enemy's pool for a bullet this way. A reader could think it grabs a live bullet and moves it. I'll rename the method to findFree. I could instead keep the name and add comments at the call sites, or flip the method's logic. Comments would not fix the name, and changing logic would alter behaviour that RaceGame's marker handling and the enemy bullets depend on.

This is a pure rename, so the scan order and the null return stay as they are. Every caller has to change together, or the build breaks. That means the four calls in Enemy, the two markerPool calls in RaceGame, and the assertion in EnemyTest. I should search the project for any other findEnabled users, probably none. The existing EnemyTest check is enough coverage. After a four-way shot fills the pool, findFree returns null.